The worker client can only claim messages, heartbeat a lease and release it. After it tries a send, it has no way to tell the instance whether the message reached the radio or failed. The instance takes these reports as POSTs to a message's ack and nack paths. The client should send both reports, each carrying the lease, a detail text and, where known, the transit time. A failure report should also carry an outcome and an optional failure code. Failures should surface through the same exception types the rest of the protocol code uses.

Today the client makes exactly three calls. Each one encodes a request with the private `json`, passes path and body to `post`, and `post` runs the request through `execute`. `execute` attaches a per-call `FlowCancelListener` sharing a cancelled flag, reads the status and body, and maps the outcome. `OkHttpTimeout` becomes a `WorkerDeadlineException` naming the message. Any other `IOException` becomes `WorkerTransportException` with the message text. 401 and 503 become `WorkerTerminatedException`. A 422 whose server message mentions "lease" or "released" becomes `WorkerLeaseException`. Other 422s and unknown statuses become `ProtocolViolationException`. Nothing lets the worker close out a message after sending it, so a lease can only be released or left to expire.

I add two more one-round-trip calls beside `release`, following the same shape. Each encodes its body and posts to `/api/worker/messages/{id}/nack` or `/ack`, passing the message id so failures name it. The ack body is `AckRequest`, whose constructor takes the lease id, detail and a nullable duration serialized as `duration_ms`. I pass the transit time positionally into that slot. The nack body takes lease id, outcome, detail, an optional failure code and an optional transit time. Both optional values default to null, so a caller reporting a plain failure needn't supply them. Neither call retries; the header comment changes from three calls to five.

The other protocol code now throws `TransportException` wrapping an `IOException`, `LeaseFailureException` and `LeaseLostException`. So I map onto those rather than keep a parallel family, and callers can catch one set of types. `TransportException` wants an `IOException`, not a string. For the caught case I pass the exception itself, which keeps the cause. For the 429 and 5xx branches I wrap the same text I build today in a fresh `IOException`. `LeaseFailureException` and `LeaseLostException` take a second argument that I pass as null. The 401 and 503 texts stay word for word, and the ordering comment now names `LeaseLostException`.

For the timeout branch I catch `InterruptedIOException` instead of `OkHttpTimeout`. It has to stay ahead of the general `IOException` catch, or deadlines would fall through to transport failures. The edge I need to check is that any other `InterruptedIOException` subtype reaching this catch is now reported as a deadline. That probably includes an interrupted thread, not just a socket or call timeout. That seems acceptable but is worth a look, and I also need to check that OkHttp's cancellation path isn't one of them. The listener class is renamed to `CompletionFlagListener`, so the per-call client builds with that instead.

I drop `private` from `json`, `buildRequest`, `post` and `execute` so other protocol code can reuse the same shaper and status mapping rather than rebuild URL and identity headers. That widens the surface. Callers must not bypass `post` for the worker calls. I should also check whether anything else still references the old exception names or `FlowCancelListener` and would stop compiling.

Tests should pin the nack and ack paths and their JSON bodies. That includes the lease id, the `duration_ms` key and null optional fields. They should also pin the mapping: 401 and 503 become `LeaseFailureException`, and a 422 mentioning "released" becomes `LeaseLostException`. A 422 without it, or with an unreadable body, becomes protocol drift. A socket timeout becomes `WorkerDeadlineException` carrying the message id. A connection failure becomes `TransportException` with the original cause attached.